The desk calendar style grid in settings still relies on the old shared helpers for logging and for detecting the outer screen. The rest of the app is moving to its own utility classes and to one shared fold-state check. This preference should do the same. Its log messages, including the error on a failed launch, should go through the app's logging helper. Its choice between two and three columns should use the same fold check the style adapter uses, so the grid and its items always agree on the screen. Tapping a style should behave exactly as before.

Today the preference logs through common.Logger in several places. It logs in startStyleActivity, on both the download branch and the preview branch, and when catching an exception there. It also logs in updateAppliedStyle and in the StyleClickListener's onItemClick. When it first attaches a GridLayoutManager to styleList, it picks two columns if utils.DeviceUtils.isOuterScreen returns true and three otherwise. The comment there says this must match the item layout the adapter picks, so the column count is coupled to a decision made elsewhere.

The adapter is being moved to the app's own LogUtil. Its choice between the outer-screen and inner-screen item layouts, and between item dimensions, is also moving to DensityManager.isFolded. If I leave this preference on DeviceUtils.isOuterScreen, the two classes can disagree on a given device state. The preference would lay out three columns while the adapter inflates outer-screen items sized for two, or the reverse. So the span decision has to use exactly the call the adapter uses. Moving only the logging would break that coupling. I also want to check that isFolded really means the outer display is active, the same as isOuterScreen did. The adapter is adopting it for the same purpose, which suggests it does, but I should still confirm it.

The logging switch is mechanical. Each Logger.info becomes LogUtil.info with the same tag, "DeskCalendarStyleSettingsPreference", and the same message text. Logger.error with the exception becomes LogUtil.error with the same arguments. I need to confirm LogUtil has an error overload that takes a Throwable, because the catch block passes the exception object itself, not its message. The control flow stays the same. The online-and-not-downloaded check still routes to DownloadStyleActivity.createIntent(context, styleId, 1, 0xFFFFFFFF). Everything else still opens DeskCalendarStylePreviewActivity with the desk_calendar_style_id extra. onItemClick still acts only on action type 0.

On imports, common.Logger goes away and DensityManager comes in from m1. The utils.DeviceUtils import gives way to the com.vivo.nightpearl.utils one, so any remaining references resolve against the app package. I should check whether anything in this class still calls DeviceUtils after the span change; if nothing does, the import is just noise. StyleConstants stays on the utils package for now, and SettingsUtils and PrefsUtils are already on the app package. Sibling classes, the adapter and the preview activity, are making the same kind of move, so I should keep the call names consistent with them.

A test should pin the span count: two when the fold check reports the outer screen, three otherwise. It should also check that the count matches the layout the adapter inflates in the same state. Click handling should still open the download screen for an online style that is not yet downloaded and the preview screen otherwise. A failed startActivity should be caught and logged, not crash the settings page.